The dialogs in this client, including the ratings dialog, use Java 8 lambdas for callbacks, button actions, comparators and renderers. Because of this, the code cannot be built or run on older Java toolchains and runtimes that we still need to support. The dialogs should compile and behave exactly as they do now, without needing Java 8 language features.

RatingsDialog has three lambdas. The first is the callback passed to store.requestRecord when no record is supplied. The second is the Runnable given to ScoreGraph, which refreshes the graph from record.getRatings(). The third is the close button's action, which calls dispose(). ProfileDialog, SettingsDialog and ReviewDialog follow the same pattern, so I'm converting all of them together. I'll replace each lambda with an anonymous inner class of the matching interface: Callback with handle(ListenerKey), Runnable, ActionListener, Comparator and ListCellRenderer. This is more verbose than a method reference or a helper, but it's the only form the older language level accepts, and it keeps the behaviour in the same place.

Anonymous classes only capture locals that are explicitly final. Here owner and record are already declared final. That is also why SettingsDialog needs its Collator marked final. The Runnable refers to the graph field, which is assigned in the same statement. That works because the lookup happens when run() is called, just as it does with the lambda. The ActionEvent and ActionListener imports are new. It's worth checking that no other lambdas or Java 8 APIs remain elsewhere. A compile at the older source level is the real test. Beyond that, I'd check that the graph still populates and that the close button still disposes the dialog.